The AnimatedVisibility lambda in the favourite-playlist screen is hard to read and maintain. Its receiver, its composer parameter and the text style passed to the title are all typed or reached through short names whose meaning is unclear, so nobody can tell at a glance what scope it runs in or which typography it uses. I want this lambda written against the familiar Compose types: the AnimatedVisibility scope and the runtime Composer, with the title style named for what it is. Rendering of the "add playlist" title must not change. The sibling lambdas and screens are being brought to the same standard.

Today `invoke` takes a receiver typed as `u.f_2` and a composer typed as `l_2`. The bridge method `q` casts its first two `Object` arguments to those types and unboxes the third as a `Number`. The body null-checks the receiver under the name "$this$AnimatedVisibility", opens the trace section guarded by `o_2.I()` with key -1702404848, and draws the `playlist_add_title` string through `p6_2.b`. It takes its style from `g0_2.a_5.m()` and passes the flags 384, 0 and 65530. None of the names say what they mean. The receiver is really the AnimatedVisibility scope, which the null-check message already implies, and the style is the app's title-large style.

I plan to retype the receiver as `AnimatedVisibilityScope` and the composer as `Composer`. I will update the casts in `q` to match, so the bridge and `invoke` stay consistent. Any mismatch there would probably only surface as a ClassCastException at runtime. I will read the style from `Typography.INSTANCE.getTitleLarge()`. I considered keeping the old import and only adding comments, but that leaves the types opaque. The other lambda in this package is moving to `RowScope`, `Composer` and `getHeadlineLarge()`, so matching that keeps the files uniform. This lambda has no skip check, so unlike the other one there are no composer skip calls to rename. The trace key, the location string, the `U`/`T` pairing and every argument to `p6_2.b` except the style stay exactly as they are.

The imports need updating: drop `u0.l_2` and `g0_2`, and add the Compose runtime, animation and Typography imports. `o_2` is still used. `Typography` must expose the `INSTANCE` and `getTitleLarge()` accessors, and that still needs checking. A screenshot or UI test should confirm that the add-playlist title shows the same text, colour and title-large style inside the animated container as before.